The theme page offers a font choice and a font-shadows switch, but neither has any effect on the launcher. App and folder labels on the home screen keep the system typeface, and they keep their shadow even when font shadows are switched off. The labels should use the chosen font and honour the shadow switch. They should follow a new choice at once, without a restart, so the theme settings actually do something.

Right now BubbleTextView sets its text, description, tag and badge when it binds to an item. It never sets a typeface. setShadow(boolean) looks only at its argument, so any caller asking for a shadow gets the 2f radius layer whatever the theme page says. The cause is plain: nothing reads "pref_theme_select_font" or "pref_theme_enable_font_shadows". I'll add an applyFont() method. It sets the typeface from UserFonts.GetInstance().getTypeface(context) and re-applies the shadow. To re-apply the shadow, setShadow has to remember what its caller asked for, in a new mShadow field that defaults to true. The actual layer should appear only when both that request and the pref are true. Keeping the request separate stops a label that was deliberately shadowless from gaining a shadow just because the pref is turned back on.

I'll call applyFont() at the end of binding here and in FolderIcon's own bind, so folders match. Launcher's existing pref listener needs a branch for both keys that maps over the workspace's BubbleTextViews, folder icons included, and calls applyFont(). A Robolectric test should pin three things. The Clock label starts on Typeface.DEFAULT. Choosing the second font changes its typeface and keeps a 2f shadow radius. Toggling the shadow switch drops the radius to 0.